A Compose bottom sheet, probably for delivery points, needs sizing that matches the existing theme. Today the Dimens holder has no values for the sheet's horizontal padding, its maximum content height, or its corner radius. Composables would have to hardcode them, which drifts from the Java theme's Spacing and Dimension fields.

Dimens takes Spacing and Dimension and turns their raw fields into Dp values for Compose, such as horizontalMargin, dragHandleWidth and detailsSheetPeekHeight. The theme already has bottomSheetDeliveryPointsMaxHeight and deliveryPointCornerRadius on Dimension, and spacing.horizontal. Nothing in Dimens exposes the first two yet, so a Compose sheet built on them has no themed source for its max height or rounded corners. I will map those fields into Dimens, as the other bottom-sheet values are. I am not adding plain literals like illustrationSize, because that comment says a literal is used only when no theme field exists. That is not the case here.

For padding I could reuse horizontalMargin, since it is also spacing.horizontal.dp. A named sheetHorizontalPadding lets the sheet change later without touching the screen margins. The duplication is deliberate. The sheet composables in other files then need to read these values. A test should check that each new property equals its source field in dp, especially the max height, which caps content height.